On the everyday task screen, when claiming a task reward fails, no failure popup appears: the user gets no feedback at all, while success shows feedback. The "领取失败" popup should actually be shown. The task-list observer should also stop outliving the fragment's view.

In the failure branch, the code creates a ShowStatePopup with this fragment, sets the fail image and the text "领取失败", and then drops it. The builder chain is never finished, so nothing is displayed. I'll end the chain with build() and then showPopupWindow(). The success branch probably already does this and is worth checking for consistency. A test should confirm that a failed claim makes the popup visible with the fail drawable and that text.

The getTaskList() observer is registered with getActivity() as its lifecycle owner. That keeps it alive past the fragment's view. When the view is destroyed and recreated, observers pile up and later touch a stale adapter or binding. Because this runs from view setup, getViewLifecycleOwner() is the right owner. The other observers in viewModelBack, such as the one around the claim result, may need the same check.